The DTOs map their JSON keys with annotations that come from the walletconnect package instead of Gson. In OneInchTokenDto the annotation even has an unclear name, u06. Every DTO should use Gson's own field-name annotation, so the key mapping is plain to read and clearly tied to the parser.

OneInchTokenDto marks each property with @u06 imported from com.walletconnect: symbol, name, address, decimals, logo and tags. The other DTOs in the opensea, auth and browser.results.venom packages import com.walletconnect.SerializedName. These name a parser annotation by way of an unrelated library. That is hard to read, and it ties our key mapping to walletconnect's internal classes. If that dependency's layout changes, the mapping probably breaks quietly: fields fall back to their defaults, such as "" or 0, with no error.

The fix is to import com.google.gson.annotations.SerializedName everywhere and keep every JSON key string as it is. An alias import would only hide the same coupling, so I am not doing that. In this file I also rename @u06 to @SerializedName, which needs no other change, because the key strings already match and the defaults stay the same. I still need to check that Gson is declared as a direct dependency and not only pulled in through walletconnect. A test should parse a sample 1inch token JSON and confirm that logoURI lands in logo and that tags fill the list.